This file doesn't compile because it imports `delay` and `launch` from a project package that has no such coroutine functions. It should use the standard `delay` and `launch` from kotlinx.coroutines, like the file's other coroutine imports, so the module builds again.

Right now the imports pull `delay` and `launch` from `com.raltevo.android.vhbuildertools.coroutines`, while `Dispatchers` and `MutableStateFlow` already come from kotlinx.coroutines. Those two functions are the ordinary coroutine builder and suspending delay, so the odd package is probably just a wrong path rather than a custom wrapper. I still need to confirm that `com.raltevo.android.vhbuildertools.coroutines` defines neither function before relying on that.

The fix is to point both imports at kotlinx.coroutines. Writing local shims with the same names would only hide the mismatch. Because the call sites stay the same, `launch` has to resolve as the extension on a `CoroutineScope` such as `viewModelScope`. `delay` has to be called from suspending code. Other files with the same bad import path probably need the same fix, so a search across the project is worth doing. The check is that the module compiles and that any existing tests of the delayed `launch` behaviour still pass under a test dispatcher.